The Fly form test helper switches to the Fly tab by clicking a raw content-description string, "Bottom Nav Icon: dalbevan://fly". That ties this test to the bottom nav's accessibility label format. Tab navigation here should go through the shared test helper so that it stays consistent with other test flows.

Right now FlyForm.open() waits for "Avery" on Home. It then calls compose.onNodeWithContentDescription with the literal "Bottom Nav Icon: dalbevan://fly", performs a click, and waits for "Round trip". The literal copies the bottom nav's content-description format and the route scheme. If either changes, this helper breaks while any centralized tab helper keeps working. I'll replace the call with compose.openTab("fly"), which probably builds that label or finds the tab some other way. It's an extension on the test rule, so it doesn't need the onNodeWithContentDescription import, and that import can go.

I need to check that openTab exists with a matching signature for this rule type, AndroidComposeTestRule<ActivityScenarioRule<…>>. I also need to check that it takes the short route name "fly" and not the full "dalbevan://fly". The waits before and after the click stay the same. The existing test that opens the form should still reach "Round trip", and that confirms the tab opens.